The team leader's monthly pre-class meeting list gets out of sync with the month strip. Tapping a month in the horizontal strip loads meetings for the wrong month. Re-tapping the month that is already selected leaves the strip and calendar out of step afterwards. Moving the calendar forward can shift the strip the wrong way. The strip, the calendar and the loaded list should always agree on one year and month.

In the strip's onSelect, I always clear isHzSelectMonth, expecting the calendar scroll to raise onCalendarSelect, which sets it back to true. When the user picks the index that is already selected (ID == cacheIndex), nothing scrolls. The callback never fires, so the flag stays false and the next calendar change probably skips shifting the strip. I make the flag keep its value in that case by assigning ID == cacheIndex. Then, after updating cacheYear and cacheMonth, I build requestDate from calendarView.getCurYear() and getCurMonth(). Those most likely return today's date, not the selection, so every tap asks for the current month. Using cacheYear and cacheMonth sends the month that was picked, including the year rollover computed just above. The unpadded month stays as it is.

In the sync code that steps the strip when the strip's month index is below cacheMonth, I call setAnRightOffset while incrementing cacheIndex. The strip then moves opposite to the index it records. Switching to setAnLeftOffset should match cacheIndex++. I still need to check that the opposite branch pairs its offset with cacheIndex-- the same way. Tests should cover re-selecting the current month, picks across December to January, the date sent in each request, and forward calendar moves keeping the strip aligned.